The store screen tests for the home wallpapers grid and the explore gallery list only check that items render. They never check that tapping an item opens the right screen. A broken click handler would go unnoticed. The tests should confirm where each tap leads.

The wallpapers test finds the themes_list RecyclerView inside HomeWallpapersFragment and asserts it has two children. The gallery test finds listView in ExploreGalleryFragment, asserts two children, and checks that the first TextView reads "Nature". Neither one exercises tapping an item. If an adapter stopped binding its click listener, or bound it to the wrong destination, both tests would still pass. I want each test to also confirm that a tap goes to the right screen.

I'll use the helpers the tests already have, not new machinery. Each test calls performClick on a bound child, calls settle() so the transaction goes through, and then asserts on top(). In the wallpapers grid I tap the second child, which should lead to Screen.WallpapersCarousel. Tapping the second item probably also checks that the position is handled. In the gallery list I tap the first child, the "Nature" entry, which should lead to Screen.DetailTheme. Only this test class needs to change.